Coroutine launches are spread across several differently named local helpers: Coroutines.launch, Builders.launch, TaskLauncher.launch and the unclear n2.x_2.r. Each takes a null and a bare 3 in place of the context and start mode, so a reader cannot tell what context or start mode a job runs with. In the transaction editor view model, this covers the repository load at construction and the save after a successful submit. I want every launch to call the standard kotlinx.coroutines launch directly, with the context and start mode spelled out, so the code is consistent and readable.

Right now the view model's constructor starts LoadRepositorySuspend through Coroutines.launch(viewModelScope, null, block, 3). The submit path starts SubmitSuspend the same way after the result succeeds and has a non-null value. The null stands in for the context, and 3 probably marks both the context and the start mode as defaulted. Other files do the same thing through Builders, TaskLauncher and n2.x_2.r with the same null/3 shape. That gives us four names for one operation and a magic number at every call site.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the library's own defaults, so the job probably behaves exactly as before: it inherits the scope's dispatcher and is scheduled right away. It is still worth confirming that the old helpers added nothing, such as an error handler. Once the calls are replaced, the Coroutines import is unused in this file. I'm not deleting the helper classes themselves until I've checked that no other callers remain. In NavActionLambda the scope is typed as n2.v_2 and cast to it. That has to become CoroutineScope in the field cast, the constructor and the doc comment, and every caller of that constructor needs a look. ViewModelAction, ClickActions, DispatchLambda, LambdaDispatcher and BeancountImportTask get the same one-line swap at each launch call.

A test should check that repository loading still begins when the view model is created, even while the book is empty. It should also check that a successful submit launches the save without touching the draft, and that a failed submit still surfaces the first error and launches nothing.